The onboarding "update details" fragment is out of step with the rest of the onboarding code. It still finds its dependencies through an old activity-dispatcher type, but the onboarding activity now provides its subcomponent differently. It also builds its progress dialog through an unclear factory call and calls the toast helper the old way. The fragment should inject itself, show its progress dialog and show the "details updated" toast exactly as its sibling onboarding fragments do.

Right now onAttach checks whether the context is an ActivityComponentDispatcher. It then casts the activity's get() result to OnBoardingSubcomponent? and injects through updateProfileSubcomponent(ProfileUpdateModule()). CompleteOnBoardStepsActivity now implements DependencyProvider<OnBoardingSubcomponent?>, and the email-activation fragment already imports DependencyProvider. So I switch the check and the cast to DependencyProvider<*>. The star projection is deliberate: a generic type argument cannot be checked at runtime, so I keep the existing cast of get() to OnBoardingSubcomponent?. That cast still lets a null subcomponent skip injection through the safe calls. I leave the else branch as it is. The check still looks at context while the cast uses requireActivity(), and I keep that as well, since both refer to the same activity here.

The progress controller is built with FragmentProgressDialogController.Factory.create(S0()). The argument's meaning is unclear. FragmentProgressDialogController is now an object whose create takes a FragmentManager, so I pass childFragmentManager. That ties the dialog to this fragment. The null guard still stops a second controller being made when the view is recreated. I call showToast as an extension on requireContext(), matching the other onboarding screens. A test should check three things. Injection happens when the activity supplies a subcomponent. Nothing is injected when get() returns null. A completed value of true shows the toast and calls onStepCompleted(0, UPDATE_PROFILE, null), while false does neither.